Several of the activity-instance and medical-info classes use RxJava through short, unclear names: single-letter imports like `rx.j` and `rx.b.f`, and calls like `.a(...)`, `.b(...)` and `rx.a.b.a_2.a()`. You can't tell what a `Single` is, whether a call is a map or a flatMap, or which thread work runs on. This makes the scheduling and chaining logic hard to review and easy to break. These classes should use RxJava's public names for types, functions, operators and schedulers, with behaviour unchanged. Anyone reading them should see what each chain does.

Right now `ActivityInstanceCopier` imports `rx.b.f` and `rx.j` and implements its two inner functions against `f<...>`. It returns `j<Integer>` from `copyInstances`. The per-id transform is `session.b(loader)`, and the final chain ends in `rx.a.b.a_2.a()`. None of this says what it is. Reading the code, `j` acts as a `Single` and `f` as a one-argument function. `ActivityInstanceCopyFunc` turns a `WorkoutSession` into an `ExerciseEntry` without returning a new source, so `b` there is a map. The trailing `a_2.a()` is where results go back to the Android main thread. The same pattern runs through `ActivityInstanceUpdater`, `ActivityInstanceFactory` and `MedicalInfoLoader`. These classes get touched together because they share the helpers.

I want the named forms to replace these. That means `rx.Single`, `rx.functions.Func1` (and `Func3` for the factory's combiner), `map`, and `AndroidSchedulers.mainThread()`. I'm not adding local aliases or wrapper types, because that would just be another layer of unclear names. The copier's behaviour must not move. The next ordinal is still read once, synchronously, when `copyInstances` is called. Ids get consecutive ordinals in list order. The combined list still reaches the insert function as one list rather than one entry at a time.

One thing to be careful about is choosing map or flatMap for each `.a`/`.b`. In the updater, the function returns a `Single<Integer>`, so its per-id call is a flatMap. In the copier, the function returns a plain entry, so its call is a map. Getting that wrong would still compile in some spots and behave differently. The copier's final chain, built on `Single.a(combinedEvent)` and chained `.a`/`.b` calls, still needs a look to confirm each of those names resolves to the intended operator. The subscribe-on-io and observe-on-main ordering must be kept.

Other files using the same short names need the same treatment. Their build must pass against the real RxJava and RxAndroid artifacts. A test should pin down three things. First, `copyInstances` emits one combined result after all sessions load. Second, ordinals are `offset + i` in id order. Third, the result is delivered on the main-thread scheduler while the work happens on io.